Photos without a taken_at date compare as equal to every other photo. This makes sorting a mixed list unpredictable, and undated photos land in arbitrary places. Dated photos should still sort by taken_at ascending, and undated photos should come after all of them.

Right now compareTo calls getTaken_at().compareTo(other.getTaken_at()) inside a try that swallows NullPointerException, so result keeps its initial value of 0 whenever either side is null. The doc comment admits this. It is a real ordering problem, not only a cosmetic one. A null photo is "equal" to both an earlier and a later dated photo, which breaks transitivity, so a sort can leave undated photos scattered and dated ones out of order around them.

I'll read both DateTime values into locals and handle null explicitly: both null gives 0, only mine null gives 1, only theirs null gives -1, and otherwise the values compare normally. That puts undated photos last. I'll keep the try/catch for now, since other is probably never null in practice. The doc comment needs updating to describe the new order. A test should sort a mix of dated and undated photos and check that the dated ones come first in ascending order and the undated ones come last. It should also check the two-null case returns 0 and that the sign flips when the arguments are swapped.